The StepService test for the refresh command (action 2) clears the shared step LiveData by posting null before sending the command. Because of that, it can't tell whether the service really publishes a fresh record or leaves an old one in place. The test should prove that a new record is emitted and that it carries the current count of 7.

Right now the test sends sensor samples until stepCount reaches 7. It then posts null to StepEvents.stepData, sends command 2, and checks that the LiveData value's stepCount is 7. Posting null is a crude reset: postValue is asynchronous, so whether it has landed before the command runs depends on how Robolectric drains the main looper. The clearing also throws away the thing I actually want to compare against, which is the record that was on display before the refresh. If the service did nothing, or re-posted the same instance, the stepCount check could still pass on stale data.

I'd rather capture the current StepRecord from getValue(), send the command, and assert with assertNotSame that the value is now a different object. After that, I keep the stepCount check at 7. This pins down that the refresh emits a new record and that the record carries the live count. It needs imports for assertNotSame and StepRecord. Nothing outside this test changes.